The parser escapes backslashes and double quotes in two separate places: once when quoting a parsed field value, and once when writing a string inside a struct `Value`. Both copies must stay identical, or the two paths will produce different JSON for the same text. I want that escaping defined in one place, with output exactly as it is today.

Today, when `wrapResultWithQuotes` is set and `getQuoteFromMessageType` returns a non-empty quote, the parsed field has every backslash doubled and every double quote escaped before the quotes are put around it. The `STRING_VALUE` branch of the struct value conversion repeats the same two-step `replace` chain inline. The order matters. Backslashes have to be doubled first, or the backslashes inserted to escape quotes would be doubled as well. Having the chain written out twice makes it easy for the two copies to drift apart. I'll move it into a small private `String` extension on the object, next to the other helpers, and call it from both sites.

I'm keeping the exact two replacements rather than switching to a library escaper or widening what gets escaped, such as control characters. Either would change output that callers may already depend on, and that belongs in a separate decision. Nothing outside this object needs to change, because the helper is private.

A test should cover a field value and a struct string value that both contain backslashes and quotes, for example `a\"b`. It should check that each path produces the same escaped text as before. It should also check that an empty parsed field still stays unquoted.